The pager adapter now exposes its page count and its Rounds page through explicit accessor functions instead of properties. The pick-up screen still reads them property-style, so it no longer builds. It should compile against the adapter again and behave exactly as before.

Today the pick-up fragment sets `binding.viewPager.offscreenPageLimit` from `adapter!!.fragmentSize`, so every page stays alive off-screen. In `setupRoundButton` it checks `adapter?.roundFragment` before calling `setupFloatingButton` on the page at index 1. Both reads are property syntax. That only resolves while the adapter has matching getters that Kotlin can see as properties. With the adapter's members now being plain functions, neither line compiles. I call `getFragmentSize()` and `getRoundFragment()` directly and keep the surrounding logic as it is: the same non-null assertion, the same null-safe check, and the same cast of page 1 to `Rounds`.

The same access pattern appears elsewhere. The surveys screen sets its offscreen limit the same way. Home reads the notification and pick-up fragments from its adapter, and those calls need the same treatment. No new behaviour comes in, so a test only needs to confirm that every tab is still retained off-screen and that the floating button is set up only when a Rounds page exists.